The list view models have a public flag named hasMore. It is set to true when a later page comes back empty, which is exactly when there is no more data, and the screens turn load-more off when it is true. The name says the opposite of what it means and misleads anyone reading or using it. The flag should be named for what it actually signals, with no change in behaviour.

In HomeWithAdsViewModel, hasMore is reset to false on every successful load. It becomes true only when page > 1 and newData is empty, and that is also when the "empty" marker is added once. The other list view models do the same: EmojiViewModel, HomeListViewModel and FontViewModel. The activities and fragments that read the flag turn off smartRefresh load-more when it is true. So the logic is right and only the name is inverted.

Inverting the value to match the old name would mean flipping every assignment and every consumer condition, which is easy to get subtly wrong. Renaming the field to noMore keeps every assignment and check exactly as it is. Because the field is public, every reader must change together: EmojiListActivity, FontListActivity, MainActivity and HomeFragment, plus the comments that mention the old name. Any code that still refers to hasMore will fail to compile, so the build catches whatever code I miss, but not comments. A test should confirm that an empty later page sets noMore to true and disables load-more, while page 1 and non-empty pages leave it false.